The e-bill tests cannot reach the main page the normal way. They create SB_S0000_MainPage by hand and never draw it, because drawing the e-bill's card fails. The tests should reach the main page like every earlier step and show it fully drawn, so the card's drawing is covered too.

Right now, after the login pattern page, EbillWebMenusTest takes the next started intent with Phone.nextStarted and checks that it names SB_S0000_MainPage. It then builds that activity itself through Robolectric.buildActivity with create, start and resume, and never draws it. The comment gives the reason: the card code paints a shape background, and drawing the card fails until the layout has one. CollectionTabTest has the same workaround. Once the card layout carries that shape background, which probably needs fixing in the layout itself, the workaround only hides whether the card really draws.

So I replace it in both tests with Phone.follow(SB_S0000_MainPage.class, 5000), the same call the earlier steps use. It keeps the check that the main page is what gets started, and it goes through the normal path, drawing included. The Robolectric import then has no use and goes. I still need to check whether assertEquals is used elsewhere in each file. The later until conditions stay as they are. The test should pin down that the main page, e-bill card included, is reached and drawn without failing.